In SmartRecommendFragment's scroll listener, the first completely visible item position lives in a variable named `i`. The name hides what it means. It should have a descriptive name so the pull-to-refresh gating is easy to read. Behaviour must stay exactly as it is.

In `onScrolled`, the listener gets the `LinearLayoutManager` from `mRecyclerView` and calls `findFirstCompletelyVisibleItemPosition()`. It stores the result in `i`. When that value equals 0 it calls `swipRefresh.setCanRefresh(true)`, and otherwise it calls `setCanRefresh(false)`. So refresh is only allowed while the top item is fully in view. Nothing is broken. The single-letter name just makes the reader work out what the check is about, which is the same kind of cleanup as renaming `w` to `what` in the activity callbacks.

I'm renaming the local to `firstVisiblePosition` and leaving everything else alone. I'm not folding the if/else into a single `setCanRefresh(firstVisiblePosition == 0)` call, because that goes beyond a rename. The method still returns `RecyclerView.NO_POSITION` when no item is completely visible, and that value also fails the `== 0` check, exactly as it does now. The variable is local to this method, so nothing else needs to change. A behavioural test isn't really needed. A compile plus a manual check that pull-to-refresh only works at the top is enough.